When a product row in a recycled list is reused, an item without a picture still shows the previous item's image. A priced product that follows an unpriced one keeps its add button hidden. Rows should always reflect their own item, whatever was bound before.

In ProductViewHolder's bind code, Glide loads the picture only when the product has one. Otherwise nothing touches product_image, so a recycled row keeps the last item's drawable. The price branches have a similar gap. With no range, a zero or negative price shows "店询" and hides add. The two priced branches check whether add is not VISIBLE, but the if-body is empty, so add never comes back. The fix is to fill those two bodies with add.setVisibility(View.VISIBLE). For the image, I call Glide.clear on product_image and then set R.drawable.img_product_dft. Clearing first matters because a request still in flight for the old item could otherwise land after the placeholder is set.

The same image pattern exists in ShopProductsAdapter and DiscoveryKnowledgeViewHolder, so I apply the same change there. A test should bind a row to an item with a picture and wait for the Glide drawable. It should then rebind the same row to an item with no picture and check that the Glide drawable is gone. It should also check that a priced item following an unpriced one leaves add VISIBLE.